AccompanyingEntryHandler imports ApiResult, BaseActivity and Intrinsics from bare packages (api, base, runtime). Across the codebase these same classes are imported from several different package names. The file should use the shared locations so it resolves against the same classes as every other handler and compiles consistently.

Right now the handler pulls ApiResult from api, BaseActivity from base, and Intrinsics from runtime. Other handlers use still other packages for the same things: app.api, app.network, app.repository, app.internal and app.intrinsics. I'm converging all of them on one location each. ApiResult goes to cn.com.jw.data, beside Item, Nursing and NursingResponse. BaseActivity goes to app.base. Intrinsics goes to kotlin.jvm.internal.Intrinsics. Keeping a local runtime.Intrinsics shim would only carry the split forward. The class bodies should need no edits if the method names match. Some sibling files call odd helpers like nd.x_2.b, nd.x_2.d, nd.x_2.h or Intrinsics.d, and those have to become areEqual, checkNotNull and checkNotNullParameter. This file probably needs a check for such calls too.

Other imports stay as they are, including binding.AccompanyingEntryBinding and app.dialog.ItemPickerDialog2. I'm also dropping the stray blank line before the class declaration. There is no behaviour to test here. The real check is that the whole module compiles with no remaining references to the old packages. After that, the observer paths should still behave the same when handling ApiResult codes.